The older debt collection screen no longer builds against the reorganized shared code. The payment view model it uses is gone, and several of its imports point at packages that have moved: Koin awareness, dialog and format helpers, payment models, the resource class, and the threetenbp time types. The payment setup result has also been reshaped. The screen should build again and behave as before. A payment method the user picks still drives collection, results the user did not set are still ignored, and a setup that ends with no usable method is only logged, with no dialog.

Right now `DebtCollectionActivity` gets a `PaymentViewModel` through Koin, passing `debt.product_code`, and observes its `result`. It reads the outcome from `it.result` and switches on two variants. On `PaymentSetupResult.Success` it acts only when `setByUser` is true. On `PaymentSetupResult.Failure` it logs `result.throwable` through Timber and shows nothing. It builds the title with `DialogFactory.format`, uses `R` from the home module, and formats dates with `org.threeten.bp.ZoneId` and `DateTimeFormatter`.

All of that depends on code that has moved. The debt screen's setup model is now `DebtPaymentSetupViewModel`. It is registered with a `productCode` parameter in the debt collection Koin module, alongside `DebtCollectionViewModel(debt, host)`, so the existing `parametersOf(debt.product_code)` call still fits. The setup sheet resolves the same instance from the container that `app.koin4.KoinAware` exposes. The result now comes out as a pair-like value whose first component is the setup result. The parking pick screen already destructures its `ParkingLotViewModel` result as `(result)`, so I read `it.first`. The variants are renamed as well: success becomes `MethodSelected`, which keeps `setByUser`, and the failure case is replaced by `Empty`. The parking pick screen already casts to `PaymentSetupResult.MethodSelected`, which matches.

I'm keeping the screen's own flow and moving it onto the new model. Bringing back a local view model would split the state from the setup sheet, because the sheet shares the model instance. `Empty` is matched as a value with no payload. That means there is no throwable left to log, so I log a fixed message that says setup ended on no payment method, and still show no dialog. The `setByUser` guard stays exactly as it is. The `when` here is a statement, but I still want to check whether `PaymentSetupResult` has other variants besides these two, so nothing gets dropped silently.

The remaining import moves are mechanical. `format` is now a top-level function in `app.ui.util`, so the title uses it directly, while `DialogFactory` now comes from `com.kakao.t.common.ui.widget.dialog` for its other uses in the file. `showSafely` moves to `app.ui.util`, and `PaymentMethodType` is now nested under `PaymentMethodSource`. `Debt` and `PhoneDto` now live under `data.model.remote`. `R` is `com.kakao.taxi.R`, the same move the parking screens make, so `home_debt_collection_title` and the other strings need to resolve there. For time, `java.time.ZoneId` and `DateTimeFormatter` have the same API as threetenbp, but the module's minimum SDK or desugaring setup probably needs a look before I rely on that.

A test should pin down the observer's behaviour. A `MethodSelected` result with `setByUser` false triggers nothing, and with `setByUser` true it runs the collection path. An `Empty` result shows no dialog. The title should still render the fare through `MoneyFormatter.formatMoney(debt.pay_amount)` under the "fare" key, and the date text should be formatted the same way after the switch to java.time.